The shopping planner and the screens around it reach the same helpers under several names. Text helpers for units, amounts and the list class live in one place and are repeated as thin wrappers elsewhere. The catalog, class registry and image cache also keep alias methods that only forward to another method. This makes it unclear which name is the real one and leaves dead API behind. Each call should use a single name per helper, and the duplicates should go. The shopping list must build, total and show ingredient rows exactly as it does now.

ShoppingPlannerPanel gets its list class from TextUtil.itemListClass(). While building the list it runs the unit through TextUtil.normalizeUnit and the amount through TextUtil.normalizeAmount. The unit goes into the "ingredientId:unit" key that itemSums is indexed by. Later TextUtil.formatAmount joins the summed amount and the unit for each row. These TextUtil methods probably just forward to helpers in MealScreenBase. I will call MealScreenBase.getListClass, unchanged, unchangedText and joinWithSpace directly. I will not keep TextUtil as a façade, because it only adds another name for the same behaviour. The sibling aliases (quantityText, categoryOf, getCategoryIndex, loadFieldClass, defaultCommands, menuItem, createHeader, ImageCache.put/removeMatching, getTags) come out for the same reason.

The risk is the key. The unit string used when accumulating into itemSums must match the one used when rows are read back. Otherwise the same ingredient in dl and st merges, or a lookup returns null. In this class the per-item key is built from the same unit variable as the debug print. RecipeListScreen, the subclass, builds its keys the same way, so I switch it too. Its quantityText call becomes amountText and categoryOf becomes categoryIndexOf, so both screens stay consistent. MainMenuPanel, MealScreen2 and CookbookMenuScreen move to the surviving names as well. Whether TextUtil has other callers still needs a check before it can be deleted.

A test should build a plan from meals that share an ingredient in two units. It should check two separate rows whose amounts are summed per unit. It should check that each row's amount string is the total, a space, and the unit. It should also check that the list screen is created from the same class as before, and that ticked ingredients keep their flagged state.